Auto-discovery sometimes never finishes. If every reply comes back before the sender has marked all queries as sent, the requester is never given the discovered devices and the discovery hangs. Discovery should always complete and report its results once every query has been sent and answered.

The completion test, `allQueriesSent == true` together with `queriesRecieved == queriesSent`, currently sits inside the block in the `SnmpThread` loop that handles an incoming response. It is only checked right after a reply is processed. If the last reply arrives before `AutoDiscoveryThread` sets `allQueriesSent`, the test fails at that moment and nothing checks it again. The receive loop then probably waits on an empty `dataServerQueue`, and `requester.discoveredDevices` is never called. The same applies when no reply arrives at all. Starting the sender before the receiver adds to this, because early replies can arrive before the receiver is running.

I am moving the completion check out of the response block so it runs on every pass of the loop. The sender will call `recieveThread.wake()` right after setting `allQueriesSent`, so an idle receiver re-checks instead of sleeping. `wake()` still has to be written so it interrupts whatever wait happens when the queue is empty. I am also starting `recieveThread` before `sendThread`. Polling on a timer would also work, but it adds delay and wastes cycles. A test should cover three cases: all replies arriving before `allQueriesSent` is set, no queries at all, and the normal case where the last reply arrives after. Each must call `discoveredDevices` exactly once.